On the Yu-Gi-Oh deck details screen, a long comment shows a 全文 toggle that opens it in full. Tapping the toggle again should fold the comment back to its own shortened text. Instead, the folded comment often shows the text of another comment, usually whichever comment the list drew last. With a long comment followed by a short one, folding the long comment makes the short comment's text appear twice and loses the long comment. Folding should always show that comment's own content, with line breaks kept. Users need to be able to trust what they are reading.

In DeckDetailsAdapter, the comment binding has a see-more branch. Folding sets the ellipsize to the end, limits maxLines to 6, and calls setText(contentText). contentText is an adapter-wide field. Its own doc comment says every bindCommentContent call overwrites it. So by the time someone taps the toggle, it holds whatever comment text was bound last, not the text of the row being folded. The cause is shared state leaking across view holders.

I could keep a per-holder or per-comment copy of the text. But the comment bean is already in scope at the toggle: comment.main_comment.comment.content. The simplest fix that cannot go stale is to re-derive the text from it through StringUtils.brToNewline, so the <br> markup becomes line breaks as it presumably does on first bind. That removes the toggle's only reader of contentText, so I'll drop the sentence in its doc that says the toggle reads it back. Nearby in the same adapter I'll also fix some small slips:
- the avatar load passes imageSize where imgSize is meant;
- the reply scale animation checks commentBean.action instead of reviewBean.action;
- the hide-comment path tests items[commentPos] against BBSPostListJson and then casts to CommentBeanJson, so the check should be CommentBeanJson.

The test should reproduce the shared-state trap directly. The deck has two comments: first a long one of eight <br>-separated lines, then a short 短评. I open the details activity, let the server settle, and confirm 第1行 is visible. Then I tap the parent of the 全文 label twice, once to expand and once to fold. After folding, the screen must still contain 第1行, and 短评 must appear no more than once. With the old behaviour the folded row would probably pick up the short comment's text, and that check catches it.